The preference helper's read and write calls carry a trailing "2" in their names (getInt2, putBoolean2, getString2, putLong2 and so on). The suffix means nothing to anyone reading the drawer, the background settings screen or their tests, and it suggests a second variant that a caller has to choose between. I'd like them to read as plain getInt, putBoolean, getString, putLong and the rest, used that way everywhere, with every stored key, default value and saved setting behaving exactly as it does today, so existing users lose nothing.

Today every preference access goes through Prefs with suffixed names. DrawerActivity uses getBoolean2 and getString2 in checkObsolete, puts the fetched remote config values through putBoolean2, putString2 and putLong2, and reads the background mode, colour and transparency with getBoolean2, getString2 and getInt2. PrefDrawerBg reads the same keys through PrefKeys constants and writes them back in applyClicked with putString2, putInt2 and putBoolean2. The tests seed and check state the same way, for example "previous_dpi", "count_drawer_open", "varIsObsolete" and "background_color".

The problem is the names, not the behaviour. A "2" on every accessor makes a reader look for a first version and wonder whether it does something different. I want plain names that match what each call does: read or write a boolean, int, string or long under a key, with a default.

I could add unsuffixed wrappers and leave the suffixed ones deprecated. That would keep two names for one operation and invite new code to use either. I'd rather rename outright and update every caller in the same step, so only one spelling exists. That means the Prefs class itself changes, plus every caller: the files here, and probably other activities, services and settings screens I still need to find with a project-wide search for the suffixed names. Nothing should keep compiling against the old names.

Before renaming I have to check Prefs for any existing method already called getInt, putBoolean and so on, whether declared there or inherited, with a matching signature. A clash would either fail to compile or, worse, quietly bind a call to a different method. Overloads matter too. putLong must still take a long, and an int literal passed to a long-valued key should go to putLong, not putInt, so each call site should keep the type it has now. The remote config getters such as getBoolean, getString and getLong on remoteConfigListener are a different object with the same names. That is harmless, but I'll keep the receivers clear when reading those lines.

The key strings and default values stay as they are. That includes the "null" sentinel for the background method, the 220 transparency default, and the drawerBackground colour used as the initial backgroundColor. Data saved by earlier installs is read back unchanged, and the 220 split in the drawer and the settings preview behaves as before. Only the Java identifiers change. Nothing in storage is migrated.

The existing tests already cover what matters, so they should switch to the new names and keep their assertions as they are. In the drawer tests that covers the drawer-open count reaching 1, previous_dpi being updated to AppUtils.getDpi(), varIsObsolete being stored from remote config and raising the "Note" dialog, and the background, search and close-instantly flags taking effect. PrefDrawerBgTest covers the stored "Color" or "Gallery" method, the 0xFFF44336 colour, transparency 220 and should_change_background. If all of these still pass against the plain names, and a search finds no suffixed accessor left, the rename is complete.